The "Allow notifications" footer button on the reminders board asks for the notification permission, but it never registers this device's push token for the account. If the registration at sign-in failed, the device stays without a token, and pressing the button does not fix that. The button should register the token again.

Right now ReminderFooterAction.a() runs launchOnce with the scope, hiddenState, headerState and reminders. Inside the block it only calls ShellEffects(model.appContext, null, 5).invokeSuspend(Unit), which asks for the permission. The ClickAction kind 1 version of this action, built from the same five values, also registers the push token through BoardActionsLambda2 kind 0, which is syncPending. Nothing else pushes the token again after a failed registration at sign-in. I'll call BoardActionsLambda2(0, model)() after the permission step. I want to reuse that lambda rather than copy the registration into this class. It has to run inside the launchOnce block so the busy flag and error line cover it as well. If it throws, the error line shows the failure the same way a permission failure does.

The test should sign in and wait until ana.pushToken is set. Then it clears the token to copy a failed registration (PUSH_PENDING), runs the footer action, and checks that ana.pushToken matches FetchPushToken()(). The test needs the `until` import. I'll also update the header comment to describe the new step.